The sun-help reward presenter no longer lines up with its view contract, which now uses different method names. It still calls the old ones for registering itself with the view, appending a page of helps, reacting to a stamp event and reacting to a tapped item. The small callback classes that forward bus values into the presenter also cannot reach the helpers they are meant to call. I want the presenter to build against the current view interface. Those callbacks, and tests in the same package, should be able to reach its internal steps. The module cannot compile until this is fixed.

Today the constructor finishes by calling view.setPresenter(this), placed last so the view only calls back once every field is set. The paging pipeline ends its view step with doOnNext(view::addHelps). In subscribeEvents, Stamp events are mapped through Stamp::getValue into view::showStamp, and ItemPositionEvent is mapped through getHelpInfoAt and storeHelpId into view::showHelpInfo. The rest of the class is a long run of one-line private helpers used as method references in the Rx chains: storePosition, storeSelectedHelpId, retryLoad, removeHelpInfoAt, appendHelpInfos, the several progress and refresh resetters, and the static isEmptyList.

The view side has moved on, and those four view calls no longer match. The sibling WishWallPresenter2 is being moved to view.onResult(this) in the same way, so the reward view probably follows the same naming too. I will switch registration to onResult and keep it as the last statement in the constructor, because the ordering comment still holds. Appending goes to appendHelps. A stamp event now reads Stamp::getStamp and opens the detail screen via openDetail. A tapped item still resolves the SunHelpInfo and stores its help id, and it then goes to showBuildDialog. I still need to check that the Stamp class and the reward view interface actually declare these names with matching parameter types.

The second problem is the forwarding classes. RewardModelLoadCallback and RewardDataRefreshCallback implement Action1, and they call presenter.rewardLoad and presenter.rewardRefresh, which the presenter does not offer. Their targets should be storePosition for the IntAmount callback and retryLoad for the ApiResponse callback. Both are private, so a separate class cannot call them. I could make them public or add them to RewardContract.RewardPresenter. That would put plumbing onto a contract that the view sees. Instead I will drop the private modifier and make the helpers package-private. The callbacks live beside the presenter and can then reach them, and tests in the same package can drive each step directly. For consistency I am doing this across the whole set of helpers, isEmptyList included, rather than only the two the callbacks need. A handful of helpers whose declarations are already outside private stay as they are.

Some behaviour has to survive this unchanged. storePosition must run before storeSelectedHelpId, because the latter reads the position the former saves. getHelpInfoAt and storeSelectedHelpId still throw IndexOutOfBoundsException when the position falls outside helpInfos. removeHelpInfoAt must shrink the list before the view drops the same row, so bus positions keep indexing correctly. setHelpInfos still replaces the list on a reload from page 1, and appendHelpInfos adds to whatever list that stored. Widening visibility changes none of this. It only lets more of the package call these steps directly, which makes the ordering comments matter more.

Other things need a look alongside this. Any other callback class that still names a removed presenter method needs the same treatment. The fragment or activity implementing the reward view has to provide onResult, appendHelps, openDetail and showBuildDialog. The two callback classes also carry a LambdaForm$Hidden annotation and its import. That is an internal JDK type that has no place in app code, so I will remove it there as well.

A test should pin down several things. Constructing the presenter should call view.onResult with that same instance. Posting a Stamp should deliver getStamp's value to openDetail. Posting an ItemPositionEvent should set helpId from the item at that position and pass the item to showBuildDialog. Feeding an IntAmount through RewardModelLoadCallback should set the position, and a following storeSelectedHelpId should pick the matching help id. RewardDataRefreshCallback should lead into retryLoad.